The UI state classes for the turbo deep-link cash-out contact screens use vague or doubled-up field names. ContactInfoUiState has a generic `status`. ContactExistUiState has a generic `error` and tracks existence through both a boolean `contactAlreadyExist` and a nullable `contact`. These names don't match the naming used across other view models' states. The states should use descriptive names, and "contact exists" should come from a single field, so the model is easier to read and can't drift out of sync.

At present the create-contact flow overwrites `isLoading` and `status` on every emission from `createContact`. It maps Error to SaveError, Loading to SavedPending and Success to Saved(data). The read-contact flow stores a null error message as an empty string in `error`. On success it sets both `contactAlreadyExist = true` and `contact = resource.data`. Neither flag is reset on error, so a stale earlier success lingers. Keeping a separate boolean beside the nullable contact is redundant. I will rename `status` to `contactSavedStatus` and `error` to `messageError`. I will also collapse the pair into one `contactData`, so existence is derived from it being non-null. That fits the similar renames elsewhere, such as `detailData`, `clabeData` and `isValidAccount`. I am choosing this over keeping the boolean and just renaming it, because one source of truth removes the chance of the two disagreeing.

The existing behaviour stays. Error still leaves `contactData` untouched, so an earlier contact persists. The comments need updating to match. The state data classes themselves must change. Every screen or composable that reads `status`, `error`, `contactAlreadyExist` or `contact` probably needs updating too, and I still need to check whether any reader relied on the boolean when the contact was null. Tests should pin down three things: the status mapping for each resource type; that an error with a null message yields an empty `messageError`; and that `contactData` survives a later error.